The private `body(Runnable)` helper, which wraps a block into a (composer, changed) content lambda that returns Unit, is copy-pasted into about ten UI section classes, and the list lambdas reach into `RulesSections` to use its copy. We want one shared definition so every screen builds content blocks the same way.

Today `NoticeSection` has its own private static `body` that turns a Runnable into a `Function2<Object, Object, Object>`. It ignores both arguments, runs the block, and returns `kotlin.Unit.INSTANCE`. `Tips`, `ExportSection`, `ToggleCard`, `StatusSection`, `PinGate`, `ScaffoldHost`, `PurchaseSection` and `NavContentLambda` each carry a copy. Some return `Unit.INSTANCE` unqualified, which probably resolves to a same-package `Unit`, so that needs a look to confirm it is the same object. `RulesSections` exposes a package-visible copy, and `RecentItemLambda`, `RuleItemsLambda` and `AddLambda` call it by name.

`Leaves` already holds the other shared leaf components, such as text, button and group, so `body` belongs there. In each section I will drop the private copy and static-import `Leaves.body`. That way no call sites change and the `Function2` imports go away. The callers of `RulesSections.body` switch to `Leaves.body`. Behaviour should not change. A test should check that `Leaves.body` runs the block exactly once per invocation, whatever arguments it gets, and returns `kotlin.Unit.INSTANCE`.